The database picker on the car-info screen does not browse folders properly. Subfolders never show up as separate entries. When the user is below the root, the last subfolder overwrites the "../" entry, and that entry shows the full parent path while storing "../" as its path, so going up does not lead to the parent. Users need to see every subfolder, go up reliably, and pick a .db3 file anywhere under the root.

In CarInfoSelectDBView, getDir builds mDBList from one DBModel called model. Outside mRoot, that model gets the path "../" and the name f.getParent(), so the two fields are swapped. Opening the entry probably goes to a relative "../" rather than the real parent folder, and the label shows a long path. For each directory found, the loop only overwrites model's path and name and never adds anything. At the root the directories simply vanish. Below the root the single "../" entry is rewritten over and over and ends up pointing at the last directory. The fix is to swap the parent entry so its path is f.getParent() and its name is "../", and to build a new DBModel for each directory and add it, the same way .db3 files are already handled with model1. Adding one shared object repeatedly would still leave every entry aliased, so each entry needs its own object. ReadLogView has the same bug for .log files and needs the same fix.

This file also has to follow other API changes. ObdManager now takes setLoggingPath instead of setFileLogPath, and getDBVersion returns a String, so version becomes a String, which still logs fine. A test should check that a folder with subfolders and .db3 files gives one entry each, that the parent entry appears only below mRoot with name "../" and the parent as its path, and that an unreadable folder does not crash.